Several activities use throwaway local names that say nothing about what they hold: `integer`, `d1` and `d2`, `ds`, `o`, `adapter1`, and a local `item` that shadows a lambda parameter. They make the observers and drag handlers harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In ComplainActivity the `contentSize` observer receives the typed character count as `integer`. It sets the progress to 200 minus that count and enables `btnSubmit` when the count is at least 10. Calling it `size` says what it is. In the drag `onMove`, `d1` and `d2` are the `AlbumMedia` items at `fromPosition` and `toPosition`. If their `type` differs, the move is refused. Naming them `fromItem` and `toItem` ties each to its position. The arithmetic, the `>= 10` threshold, the bounds checks against `count` and the type comparison all stay the same. This is a pure rename, so nothing else needs to move.

The same cleanup applies to the sibling activities. In FeedbackActivity, `adapter1` becomes `adapter`. Inside `getDragDirs` there is no outer `adapter` for it to clash with, but I still need to check that nothing else in that scope uses the name. `onMove` has a redundant `bgAdapter` alias that can go, because the smart-cast `adapter` already works. In BackupStepActivity, the inner `item` shadows the lambda's `item`, so it becomes `media`. No new test is needed. The existing behaviour to hold is the submit button enabling at 10 characters and cross-type drags being refused.